The upcoming-classes screen can get stuck. If the server's reply cannot be parsed, the error is only logged, the loading spinner keeps spinning and the user is told nothing. If the user turns out to be signed out, the screen still tries to load classes for a user who is not there instead of sending them to sign in. On devices whose locale uses non-Latin digits, the batch id in the request address may also not be formatted as plain ASCII digits. The screen should stop loading and say something went wrong, send signed-out users to login, and always build a valid request.

Today `loadClassesForNext` parses the reply inside a try block. It hides `pdfLoadProgressbar` only at the end of the successful path. The catch logs the raw json and prints the stack trace, so on a parse failure the spinner stays up and the list area says nothing. `onUserFetched(boolean fetched)` ignores its argument entirely. It builds the request from `DataBank.currentUser.getBatchId()` whether the fetch worked or not. When the user is signed out, that probably means a null `currentUser` and a crash, or at best a request that cannot succeed. Both request sites also call `String.format` with the default locale, which is why `@SuppressLint("DefaultLocale")` sits on the method. Under a locale with native digits, `%d` can produce characters the API will not read as an id.

For the parse failure, I hide the same progress bar in the catch and show a short "Server Error" toast. A dedicated error view would be nicer, but the toast is cheap and matches what I am doing in the sibling screens. For the signed-out case, I start the `Login` activity and call `finish()` before any header or request is built, so back does not return to an empty screen. `Login` probably lives alongside these activities, so I should check that it resolves without a new import. Passing `Locale.US` to both `String.format` calls pins ASCII digits. It is simpler than hand-concatenating the id, and it keeps the existing format string intact.

The same three problems exist in the previous-classes, next-exams and ranking screens, so I fix them the same way there to keep the behaviour consistent. Three imports are needed here: `Intent`, `Toast` and `Locale`. The odd "PreviousClasses" log tag inside this class stays as it is. The early return in `onUserFetched` only guards the path where the user has to be fetched. The branch in the other method that already has a current user is left to its existing check.

A test should feed `loadClassesForNext` malformed json and confirm the progress bar ends up gone and a toast appears. It should call `onUserFetched(false)` and confirm that `Login` is launched, the activity finishes, and no request is made. It should also build the URL under a locale with native digits, such as Arabic, and confirm the id comes out as ASCII digits.